The login tests carry doc comments that start with labels like "N2:", "N3:" up to "N6:". Nobody reading a test can tell what these labels mean, and they only make the descriptions harder to read. The comments should just say in plain words what each test checks. The test bodies and what they check stay exactly as they are. Other files with the same kind of label should be cleaned up the same way.

In OldLoginTest, each test's KDoc begins with a short tag. logsInThenAutoLogsIn starts with "N2:", verifiesNewDevice with "N3:", changesPasswordAtFirstLogin with "N4:", resetsForgottenPassword with "N5:" and signsUpWithCountdown with "N6:". After the tag comes a plain sentence about the behaviour: the agreement screen first and then auto-login on the next start, the 200013 new-device flow, the 200016 forced password change, the forgotten-password reset with two codes, and the sign-up countdown. The tags point to some outside numbering that the code never explains. They add nothing the method name and sentence don't already say, and they go stale as soon as tests get reordered.

I'll drop each tag and capitalise the word after it, so every comment reads as a normal sentence. I'm keeping the codes 200013 and 200016, because they are real response codes the tests depend on and help a reader. I'm not renaming the tests or touching their bodies, so the assertions, such as the device count for U0004 or the hashed password for U0001, stay the same. Renumbering the tags or explaining them instead would only keep the confusion going. A quick search for the same "N<number>:" pattern in other test files will show where the same cleanup is needed. Nothing new needs testing, since only comments change. The suite should compile and behave exactly as before.